The role header view looks up the bind-role and login red-dot flags through repository helpers, redDotBindRoleValue and redDotLoginValue, that no longer match the repository API. This breaks the build. The lookups should go through the repositories' general setting queries so the red dots keep showing correctly.

Right now checkBindRoleRedDot asks the user-info repo for redDotBindRoleValue(RED_DOT_KEY_BIND_ROLE). checkLoginRedDot asks homeRepo for redDotLoginValue(RED_DOT_KEY_LOGIN). Both run on Dispatchers.IO, and each red dot is shown only when the returned value is null or empty. The rest of the codebase already reads settings through generic calls, for example getUInfoRepo()?.getSettingSync(key) elsewhere. So I'll point the bind-role check at getSettingSync and the login check at homeRepo's querySettingBlock, passing the same keys. I won't add new red-dot wrappers on the repos.

The visibility logic and the null-safe calls stay as they are. A missing repo still yields null and so still shows the dot. I should probably confirm that querySettingBlock is blocking and returns a String?, so that isNullOrEmpty still compiles and behaves the same. A test should pin down that an empty or missing stored value shows each dot and a non-empty value hides it.